Resetting a password currently puts the new password directly into the request URL. The server no longer accepts a password in the URL path, so resets will fail. The new password needs to go in the request body, the same way login and sign-up will send it.

In ResetSecretActivity the reset request is a single URL string. After the authcode, timestamp and token segments, it appends "/phone/" with et0Str and then "/password/" with et1Str. That string goes to dataParsing.parseLogin(url, context). parseLogin is being changed to take a List<NameValuePair> and post it through UploadData. So this caller has to change anyway. The simplest fit is to stop the URL at the phone segment and put et1Str into the list under the key "password". SignActivity does the same, and it also keeps phone in the path. LoginActivity moves phone into the form as well. I'll leave the reset endpoint's phone where it is, since its path layout differs, but that probably deserves a look later.

The token is still computed the same way before the URL is built, so signing shouldn't change. A failed post now throws instead of returning null from a missing stream. The existing catch already sends message 6, so that failure path still reaches the user. A test should check that a reset sends the password only as a form field and that the URL no longer contains "/password/".